The request classes depend on separate service interfaces for the same backend. PcoSummaryCall and its siblings take a PcfApiService, and GoalImageRequest takes a DashboardApi. That means more than one injected type covers the same API. All of these calls should depend on the single shared API service in the core network package, so dependency injection supplies one binding. Leftover references to the old service types should not keep the calls tied to them.

Today PcoSummaryCall holds a `PcfApiService` in its `dashboardApi` field and takes one in its constructor. createCall copies that field into a local and uses it to build the summary request from CommonParams values such as `channelTimeZoneName` and the user language preference. The calls that sit beside it do the same, including EStatementSummaryCall and TransactionListChequingCall, and GoalImageRequest uses `DashboardApi`. The need is to point all of them at the shared `ApiService` in `app.core.api.network.service`. I'm assuming that interface declares the endpoint methods these calls invoke, with the same parameter order, but that still needs a look.

Here the change is only a type swap. I update the import, the field type, the local variable in createCall, and the constructor parameter. The argument order stays dashboardApi, gson, interceptor, session manager, common params, because PcoSummaryCallFactory passes its arguments in that order. The factory itself has to switch to `Provider<ApiService>`. The `pcfApiService` local can keep its name, since renaming it adds noise. I would rather not add an adapter from the old interface, because that would keep both bindings alive. Whatever module provides `ApiService` needs to be checked so the factories resolve it. A test should build PcoSummaryCall with a mocked `ApiService` and confirm that createCall calls the summary endpoint with the values from CommonParams.